Padding in the word-forbidden bottom dialog is computed with an unclearly named helper, `m0_2.a(...)`. Reading the dialog, nobody can tell that 7 and 20 are dp values converted to pixels. The padding should be expressed through the utility library's standard, readable dp-to-pixel conversion, and the same should hold wherever the app does this. The goal is to make layout code understandable and maintainable without changing how anything looks.

Today `WordForbiddenDialog` sets `contentLayout` padding with `m0_2.a(...)` in both branches. One branch sets the list up with its grid-style decoration and uses 7 for the sides and 20 for the top. The other branch uses `LinearLayoutManager` with `ShadowStyleBuilder` and uses 20 on three sides. Both branches leave the bottom at 0. The name `m0_2.a` says nothing about what it does. From how it is used, it is probably a dp-to-px conversion, and blankj's `SizeUtils.dp2px` is the readable equivalent. I'll swap the import and replace each call with `SizeUtils.dp2px`, keeping every argument and the 0 bottom exactly as they are.

I could wrap the calls in a local extension, but calling the library method directly matches what the other screens need. `UserForbiddenDialog`, `ReportDialog`, the emotion fragments, `ShortVideoFragment`, `MusicSheetFragment`, `AllResourceFragment` and `EmptyTipBinder` all make the same call, so I'll convert those as well and drop their `m0_2` imports. One thing still needs checking: that `m0_2.a` rounds the same way `dp2px` does. Otherwise padding could shift by a pixel. A test, or a screenshot check on a couple of densities, should confirm that both layout branches produce identical padding before and after the switch.